When a player interacts with a chest in wilderness or their own faction's land, the chest is priced by looking up each item's worth. That lookup runs twice per slot. The value should be looked up once per slot, with empty and unpriced items still skipped, so large inventories cost less to price.

Right now the slot loop in PlayerInteractListener checks whether chestContents[i] is null or whether essentials.getWorth().getPrice(...) returns null. Then it calls getPrice on the same stack again to get doubleValue(). Each priced item pays for the worth lookup twice. The second call also depends on the first call's non-null result holding, which is implied rather than held in a variable. I'll split the guard. First skip null stacks. Then fetch the BigDecimal once into a local, skip when it is null, and take doubleValue from that local. That needs a java.math.BigDecimal import.

The behaviour should stay the same. Null slots and items with no configured worth are skipped, and slotPrice is still price times amount. A test should pin three cases: an empty slot, an item with no worth, and a priced stack whose total equals its worth times its amount. Ideally it also confirms getPrice is called once per non-empty slot.